The app is starting to use Universal-Image-Loader for scrolling lists. Its main class has the same simple name as our own folder-cover image loader, which makes imports ambiguous and code hard to read. The folder-picker screen should keep loading folder covers with our own loader without that clash. It should also be able to tell whether external storage is mounted, because the folder scan reads from external storage.

Today the folder-select activity imports the in-house loader from the imgloader2 package under the simple name ImageLoader. Its adapter holds an ImageLoader built with new Handler(), which binds to the UI thread's looper because initContent creates the adapter. It also holds an ImageLoader.LoadCallback implemented by LocalImageDirImageCallback. A new RecyclerView subclass pauses and resumes com.nostra13's ImageLoader, so two unrelated classes with the same name now live in one codebase. I could fully qualify one of them wherever both appear. Renaming ours to ImageLoader2 is clearer, because every reference to it then says which loader it means. In this activity I switch the import, the field type and the callback type. The rename touches more than this file: LocalImageDirImageCallback and any other user of the in-house loader probably need the same change, and I still need to check them.

While I'm in this file, I add isScanAvailable(). It returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, so read-only or removed storage reports false. The scan walks external storage, so it should be offered only in that state. Tests should pin down that folder covers still arrive through the callback on the UI thread, and that isScanAvailable is false for any state other than MEDIA_MOUNTED.